The basic-info step of the credit order flow no longer fits the helpers it depends on. The AppsFlyer upload helper now lives under a reporting package instead of the general util package. The name, email and worker checks are now called on the value being checked. The shared dictionary and text binders are grouped in one binder object. The identity picker's follow-up work is also meant to live in a named callback outside the activity, as other credit screens already do. The screen has to build and behave exactly as before.

Right now CreditoBasicActivity imports upLoadAllMsg from the util.appsflyer package. It calls isNameNormal(momName), isEmail(email) and isWorker(s) as top-level functions taking a String. It calls bindText, bindDictionaryText and bindDictionaryTextWithCallback unqualified. The identity field is bound with a trailing lambda that writes the chosen key into userIdentity and calls refreshFieldVisibility. The helpers have been reorganised around this screen. The AppsFlyer helper now sits under report.appsflyer, the validators are used as String extensions, and the binders are members of CreditoEditBinder. This file has to follow all of that or it won't compile.

The identity callback is the part that needs the most care. Sibling screens are being moved onto named callback classes with the activity passed in. CreditoStudentInfoActivity's pickers now take classes in the CreditoStudentInfoActivityInitUserPickCallbackDataClosure style, and that is why it opens up setupInputWatchers, selectProfession and studentInfo. I'll follow the same pattern here with a class built from this@CreditoBasicActivity and the receiver of the surrounding scope block, which is probably the record that userIdentity lives on. Because that class sits outside the activity, refreshFieldVisibility can't stay private. The class also needs some way to reach the person record. I could drop the private modifier on personInfo, but then any outside code could replace the record. A read-only accessor that returns personInfo lets the callback change fields on the live record while only the activity can swap it. Keeping the lambda would be the smallest edit, but this screen would then be the only one in the flow doing it differently.

The validator calls only change from call form to receiver form. The meaning has to stay the same. A blank mom's name or email still fails the check but shows no error message; a non-blank bad value shows input_error_msg; a good value clears the error. In isFormValid, a null userIdentity still falls back to "office_worker" before the worker check, so a fresh form is checked with the worker rules. In refreshFieldVisibility, a null identity gives null from the let, which is not true, so the non-worker layout is used. The auto-select loop in the dictionary callback still picks keys[index] for each key that passes the worker check. Because it doesn't break out of the loop, the last matching key stays selected, as the existing comment says. I'm not changing that here.

Other pieces need to land together with this. The callback class has to exist in the info_submit.credito package with a constructor matching the two arguments I pass. It must set userIdentity and then call refreshFieldVisibility, in that order, so the visibility reads the new value. The binder object, the new appsflyer location and the extension forms of isNameNormal, isEmail and isWorker all have to exist. I should check that the plain util imports of isEmail, isNameNormal and isWorker still resolve to the extension forms. ContactsSubmitCallback is moving to property access and dismissDialogs in the same pass, and that needs matching members on its activity.

As for testing, the main thing to check is the identity path. Picking an identity from the dictionary must update the record's userIdentity and show the right fields straight away. A worker key shows all eight fields, and any other key hides education, marriage and child count. The record read through the new accessor must be the same object that submitPersonInfo sends.

Tests should also cover the validators. A blank name or email makes the form invalid without showing an error message. A bad non-blank value shows input_error_msg. A null identity is checked with the worker rules.